When a fullscreen ad is shown, only the Unity listener hears about it. An app that sets its own callback on the ad controller gets nothing, so it cannot react to impressions or track them. The shown event should also reach the app's callback, and a failure there must not break the dispatching thread.

Today the shown branch of CallbackTask casts the target to FullscreenAdController and tries the Unity plugin's dispatch. It also reads ascreenData.callback as a ScreenAdCallback, but it never invokes it, because ScreenAdCallback declares no methods. The cause is plain: the interface has nothing to call. I give ScreenAdCallback an onAdShown(CasAd) method and call it with the same CasAd that Unity gets. I make the call inside the existing try/catch so that a throwing app callback is logged like a Unity failure and is not rethrown. I guard it with a null check because most controllers probably never set a callback.

With one method, the interface can be a lambda, so the test can set two.callback to shownToApp::add. In the two-plugin test, I assert that the second controller's callback collects exactly one impression after load and show. The Unity listener's cpm and event order must stay as before.